In progressive tournament pinfall games, checking whether a finished game ended well can crash with a class cast error once the series has already moved on to a reward or another kind of step. A won game should be reported as ended well, not fail.

For the ProgressivePinfall case, the game-ended-well check takes the series' current step and casts it straight to ProgressiveTournament.GamePinfallStep before handing it to pinfallGameEndedWell. The comment I'm adding explains the problem: didTransition advances the series after a win, so when the check runs later the current step can be the next one, such as a reward step. The cast then throws. That the step has moved on already means the game was won, because only a won game advances it.

I'll read the current step as the general ProgressiveTournament.Step type and return true when it isn't a GamePinfallStep. Otherwise I cast and delegate as before. I'm not reordering calls around didTransition, which would touch shared flow. A test should end a pinfall game with a win, advance the series to a reward step, and assert the check returns true with no exception. It should also confirm that an unadvanced GamePinfallStep still defers to pinfallGameEndedWell.